The field descriptor tables that map config objects to XML give the kind of each field as a bare number. A 1 means a child element and a 2 means an attribute. Unless you remember the convention, or find a comment saying it, you cannot tell from a line whether the field is an element or an attribute. That makes it easy to get one wrong when adding or editing fields. The kind should be stated by name at every descriptor across the codebase, so the tables read clearly. Serialization behaviour must not change at all.

In ComponentDefinition, the descriptor list is built with calls like new XMLFieldDescriptor("Description", "tmd:Description", 1, 0, 1). The third argument is the kind, and a comment above the list explains that 1 means a child element and 2 means an attribute. The same bare numbers appear in DefinitionGroup, ExposedServiceOperation, BusinessObjectType, ExternalObjectManagerDefinition and the root-object class that carries name and deploymentTarget. In each of those places, a comment or plain memory is the only thing telling the reader what the number means. The DefinitionGroup comment even says the descriptors "appear to use" the pattern, which shows how uncertain the convention has become.

The constructor takes an int. The cleanest fix that changes nothing at runtime is to refer to named constants that XMLFieldDescriptor exposes for the two kinds, ELEMENT_REP and ATTRIBUTE_REP. I need to confirm those constants exist on the class, and that their values are exactly 1 and 2. Otherwise every call site would quietly flip meaning. I could turn the kind into an enum instead, but that changes the constructor signature and anything that reads or compares the kind. It is a bigger change than needed just to make the call sites readable. Static final ints keep the binary meaning and the method signatures the same.

The mapping follows the old numbers exactly. Every 1 becomes ELEMENT_REP: Description, TypeSpecification, FormatSpecifications, DefaultValue, SchemaEquivalent and ExampleData. Every 2 becomes ATTRIBUTE_REP: name, businessName, xmlNameForm, nillable, explicitXmlBlock and id. The min and max occurrence arguments stay untouched, including the -1 that means unbounded in the other classes. I have to be careful not to mix up the kind column with minOccurs, because both columns hold small integers. In a line like ("TypeSpecification", ..., 1, 1, 1), only the first 1 is the kind.

This is a sweep across many files. Other classes beyond these also build descriptor lists, and each one needs the same treatment. I should search for every new XMLFieldDescriptor( call that passes a literal kind. The comments explaining "1 for elements, 2 for attributes" become partly redundant once the names are used. I can leave them in place for now, since they still describe the min and max columns.

A test should confirm that ELEMENT_REP equals 1 and ATTRIBUTE_REP equals 2, so the meaning can never drift. A round-trip check would also help: serialize a ComponentDefinition whose name, id and nillable are set, together with a Description child. The test should then assert that the XML is identical to what it was before, with name, id and nillable as attributes and Description as a child element.